The audio player screen no longer builds against the current versions of the classes it uses. The audio service, theme helpers, playlist, playlist expander, playlist manager, audio item, ad manager, track-list callback interface and the support-library menu and dialog helpers now expose their members under different names, so this activity's calls and overrides fail to resolve. The screen should compile and keep its behaviour unchanged: seek bar updates, theming, playlist loading, expanding and saving, caching and download menu actions, sharing, ads, and the track info and permission dialogs.

Today this activity calls members that the surrounding classes no longer offer under those names. The seek bar runnable and the seek bar refresh ask the audio service for getPosition and hasTrack. The toolbar colour setup passes ThemeUtils.getThemeStyle into the text colour helpers. Audio items are read through trackType and isCacheable. The expander is configured through name and withTracks. The playlist manager is driven through setPlaylist, getPlaylist, hasPlaylist, isBusy and getPrefix. The playlist sync uses Playlist.itemComparator and matches. Ads go through loadContentAd and onActivityRestart. The track list callbacks are overridden as onTrackSelected and populateTrackMenu. None of these resolve anymore, so the file fails to compile.

The cause is simply that these APIs were renamed and this caller was not updated with them. Nothing else needs to change, so the job is to bring each call site in line with the current names: getCurrentPosition and isPrepared on the service, getThemedContext for the theme, type and isDownloadable on AudioItem, title and addTracks on the expander, setLoadedPlaylist, getLoadedPlaylist, isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix on the manager, Playlist.prepare and isEqualTo, loadBanner and refresh on AdManager, and onTrackClick and onCreateTrackMenu for the overrides. The support-library references also need fixing: the refresh spinner goes through MenuItemCompat instead of the unclear single-letter class g, and the dialogs use AlertDialog and AlertDialog.Builder instead of the unclear c and c.a.

I could add thin private wrappers in this activity that keep the old names and forward to the new ones, but that only hides the mismatch in one place and leaves two vocabularies to keep track of. Renaming the call sites directly keeps this file consistent with every other user of these classes. For the dialog builders I only change the cancel-listener call to setOnCancelListener, where the old overloaded a would now be ambiguous or wrong; the remaining single-letter builder calls such as b(message), a(clickListener) and the final a() stay as they are. They probably still resolve, but I should check that against the builder.

Several renames are not obviously one-to-one in meaning and deserve a look before trusting them. isPrepared replacing hasTrack decides whether the seek bar gets a max and the share text uses the now-playing title. isLoadingOrExpanding replacing hasPlaylist decides whether onCreate builds or loads a playlist at all. isSavingOrExpanding replacing isBusy gates the save in onStop. isDownloadable replacing isCacheable gates both download actions and automatic re-queueing. If any of these inverts or narrows the old sense, behaviour shifts quietly, so I want to confirm each against the manager, service and item code. The -1 sentinel for an unknown position still has to hold for getCurrentPosition, because both position readers compare against it. The nearby comment still says getPosition and should probably be brought along.

Because onTrackClick and onCreateTrackMenu carry @Override, the compiler will confirm they match the listener interface. If the names were wrong, the build would fail rather than the callbacks silently never firing. Beyond this file, nothing else should need editing, but any other activity generated from the same pattern probably has the same stale calls.

A test should pin down that the activity compiles and that the wiring still behaves. Tapping a track should still start it, and long-pressing should still populate the context menu. The seek bar should be sized only when the service reports a prepared track, and should show 0:00 when the position is -1. Live-stream items should be refused for ringtone setting and excluded from downloads. The save in onStop should be skipped while the manager is saving or expanding. The track info and permission dialogs should clear their showing state when cancelled.